The boost and download buttons on app list items take a shortcut. Tapping "加速" only stops or starts the engine: the user is never asked for VPN permission, never sees the boost screen, and login is not checked. Tapping download hands the app straight to the engine, skipping the app-store check, the database save and the download/update statistics. These buttons should run the same full boost and download flows used elsewhere in the app, so users get consistent behaviour and the stats stay accurate. Only one app should ever be boosted at a time.

Today the item button's click handler first calls judgeShowIdentityAuth. If that does not show the ID-card dialog, it launches handleBoosterCore. handleBoosterCore checks the network and then decides by itself: it calls BoosterEngine.stopBooster if this app is already boosting, and otherwise stops any other boosted app and calls BoosterEngine.startBooster. Nothing asks for VPN consent or opens the boost screen. The download side is similar: startDownload calls BoosterEngine.startDownload with only the context and app, and the page and isUpdate arguments are never used.

The full flows already live elsewhere. BoosterClickListener handles the tap, including the login check that its comment describes. runBoosterCore covers the ID check, switching away from another boosted app, the VPN request loop and opening BoosterActivity. checkAppStoreToStartDownload hands the download to an installed app store when there is one. startDownloadCoroutine saves the app to the DB, starts the download and records download or update stats. I will wire AppCommon into these instead of keeping a second, thinner copy of the logic. Patching the inline handler to add VPN and screen handling would just duplicate runBoosterCore and let the two drift apart.

So the click listener becomes a BoosterClickListener built from the fragment, the item view, the app, both boosting flags, the context and the page. Its app parameter becomes non-null to match the BaseApp passed here. handleBoosterCore keeps its network guard and then calls runBoosterCore. The download path goes network check, then checkAppStoreToStartDownload, which takes a non-null page. The final step calls startDownloadCoroutine with isUpdate and page passed through. isNetworkConnected and judgeShowIdentityAuth lose their private modifier, probably so the listener or the shared boost code can reuse them.

Inside judgeShowIdentityAuth, two names also need to match the surrounding code. The stat call becomes showUserIdentityAuthEvent, and the dialog callback override becomes successAuth to match the IdCardSuccessListener interface. Other call sites are changing too: G.cuid and BoosterEngine.boosterAppRepository become properties, and isAuthVpn becomes a function. Whatever else references the old forms still needs a look.

Some edge cases are worth keeping in mind. After a successful ID-card dialog, the callback goes into handleBoosterCore and so into runBoosterCore, which runs its own ID check. That check should pass once the user is authenticated, but it is worth confirming it does not show the dialog again. The offline toast still comes from isNetworkConnected, so callers just return on false. A test should pin down four things. Tapping the boosting app stops it. Tapping another app while one is boosting switches to the new one, so only one app is ever boosted. An uncertified userScope 2 app shows the dialog and boosts only after successAuth. A download with an app store installed goes to the store, while without one it is saved to the DB, started, and counted as a download or an update.